The media files activity has a lot of leftover clutter that makes it harder to read than it should be. It imports an interface only to copy the service field into a local variable. It builds a fixed log message piece by piece with a StringBuilder. It ends a try block with an unneeded return, and it copies fields into throwaway locals before using them. I want this screen tidied so that each method reads directly against its fields, with the same behaviour as today. That includes seek bar progress, the play/pause toggle, marking a track as heard, and view setup.

Right now several methods in MediafilesActivity copy a field into a local before using it. updateProgress copies this.service into an IMediaPlaybackService local, which is the only reason that import exists. Inside the progress condition it also assigns this.duration to a local called total. onEvent(TrackMarkedAsHeared) copies trackAdapter into a local but then calls this.trackAdapter for the second notify. onCreate inflates the binding into a local, assigns it to the field, and then reads the local. togglePlayback declares a StringBuilder at the top and ends the try with a bare return. In the catch it assembles "ERROR: " and "doPauseResume()" by hand before logging.

None of this does any work. Each method should just read the field it uses, so I'll inline the locals. I'll drop the unused import and the StringBuilder. The log call gets the literal "ERROR: doPauseResume()" directly, and the trailing return goes away because nothing follows the try/catch. The same kind of tidying applies in the other activities and helpers: the collection, about, player and base activities and the file system manager. So this is one consistent sweep, not a one-off.

The other option would be to keep the local snapshots because they guard against a field changing between the null check and its use. I don't think that buys anything here. These methods run on the main thread, and the onEvent method already mixed the local and the field. Still, it is worth a quick look at where service, duration and trackAdapter get reassigned. That confirms nothing else writes them while these methods are running.

The edge cases are all about keeping behaviour identical. updateProgress must still return 500 when the service is null. It must still prefer seekTarget when it is non-negative and fall back to getPosition() otherwise. It must still only compute the per-mille value when position is at least 0 and duration is greater than 0, so dividing by this.duration directly cannot hit zero. togglePlayback must still call updateProgress and updatePlayPauseIcon after toggling, and still swallow exceptions with the same log text. onCreate must still assign the binding before initViews and setupListeners run, since those probably read it.

A test should pin updateProgress. A null service returns 500. A position of 30000 against a duration of 120000 gives progress 250. A zero duration takes the full-bar branch. For onEvent, both trackIndex and position should be notified when an adapter exists, and nothing should happen when it is null. A smoke test of onCreate covers the binding order.